On the teacher's class home screen, tapping the course cover does nothing, even though the cover's doc comment says a course with a video plays it when the cover is tapped. Teachers should be able to tap the cover of a video course to play that video.

Right now setCover in TeacherClazzListHeader only loads the image into the cover view through ImageLoader. The hasVideo flag is accepted but never used, so nothing reacts to a tap. The header is a plain view and should not know how to fetch or play media. So I'll let its owner supply a click listener through setOnCoverClickListener, keep it in a field, and have setCover attach it only when hasVideo is true. Otherwise I pass null, which clears any listener left from an earlier course without video.

One edge case is ordering. setCover reads coverListener when it runs, so the listener has to be set first. If setCover runs earlier, the cover stays unclickable until setCover is called again. I still need to check where ClassHomeFragment calls setCover relative to setOnItemOperationListener. The fragment's listener fetches the course's cloud media through CourseRepository using course.objectid. It then passes the result to a VideoPlayObserver, which builds the player item with createVideoItem, using the course name as the title. A test should check three things: a video course with the listener set gets a clickable cover, a course without video gets no handler, and switching from a video course to one without video removes the handler.